Several activity tests in other packages, including the person-details test, borrow a log-in helper from the friend-circle test class. That couples unrelated tests to one test class. Log-in and screen-reading helpers should live somewhere shared, so any test can use them without depending on another test.

Right now PersonDetailsActivityTest calls FriendCircleTest.logIn("13800000008") to get a logged-in LoginActivity. It then opens PersonDetailsActivity from that caller and builds the activity from the next started intent. Other tests reach into FriendCircleTest the same way: AddFriendActivityTest uses logIn and token, and MyHougongActivityTest uses logIn and texts. Reusing a test class as a utility library is fragile. Changing or deleting that test breaks unrelated ones, and the runner may treat it as a source of shared state. I'm moving these helpers into a small non-test holder in the friends package, with a private constructor, and pointing every caller at it.

For this test only the import and the logIn call change. The helper still returns the LoginActivity, and it still clears the application's next-started activities. So shadowOf(caller).getNextStartedActivity() should still yield the PersonDetailsActivity intent. The behaviour the test pins down stays the same: it shows the user and follows.